In the conversation screen, tapping the composer's attach button does nothing: there is no way to add a file, photo or video to a message. Tapping it should open the attachment sheet, and whatever the user picks or captures there should show up among the draft message's attachments, ready to send.

Right now ConversationFragment wires the composer's send button and the schedule button (which opens ScheduledMessageListDialog on the child fragment manager), but buttonSendMessageAttach has no click listener. The attachment sheet exists as AddAttachmentBottomSheetFragment and, when it dismisses, hands its uris back as a fragment result under "REQUEST_ADD_ATTACHMENT", a parcelable array under "ARG_ATTACHMENT_RESULT". So the conversation screen only needs to open it and listen for that result.

I show the sheet on parentFragmentManager, not childFragmentManager as the schedule dialog does. A plain setFragmentResultListener on the fragment registers on parentFragmentManager, and a result goes only to a listener on the same manager, so the two must match. In the listener I append the returned uris to the existing attachments in viewModel.getSendMessageViewState(). I append rather than replace so repeated picks add up. A missing array becomes empty through orEmpty(). The state's attachments type still needs a check against Parcelable items. A test should tap attach, deliver a result, and assert that the draft's attachments grow by exactly those uris.